Several classes in the player UI carry method and variable names that say nothing true about what the code does. The one-key listen screen has a method called isBlocked that actually starts playback of the current channel. Its detail page has a clearPendingActions method that only swaps the play/pause icon. The play bar and the related-recommend page reuse the same misleading names for unrelated work. Local names like d, d1 and temp add to the confusion. Please rename these so each name matches its behaviour, with no change in what the app does, so future edits stop being traps.

In the one-key listen fragment, the private method isBlocked returns nothing and blocks nothing. It returns early when currentChannel is null. Otherwise it resumes a track already playing from this channel, or fetches a first page of tracks, caches them and plays from index 0. selectChannel calls it after loading the channel background. The detail page's clearPendingActions(boolean) has one job: it sets the play button's top drawable to the pause icon or the play icon. onResume, onPlayStart and onPlayPause call it through a Fragment named d, which onResume and onPlayStart cast to temp, and inside the posted retry through d1. The name suggests a queue is being flushed, which is simply wrong.

The cause is plain naming drift. The same wrong names also turn up in other classes where they mean different things. PlayBarFragment.clearPendingActions updates the cover rotation and the play icon level. Its isBlocked reports a slide trace, and initTitleBar resets the icon when there is no current sound. RelativeRecommendFragment uses clearPendingActions to toggle content visibility and isBlocked to request related albums. Because a shared name has no shared meaning, I have to rename each one for what that class does, not pick one global replacement. In this fragment, isBlocked becomes playCurrentChannel and the detail call becomes updatePlayButton. In the play bar, they become updatePlayState, traceSlide and resetPlayIconIfNoSound. In the recommend page, they become updateContentVisibility and loadRelativeAlbums.

I could collapse the duplicated "find detail fragment, else post and retry" blocks in onResume and onPlayStart into one helper. That would change structure, though, and this work is meant to be a pure rename. So I only rename the locals: pageFragment, detailFragment, and laterPageFragment for the posted lookup. In onPageSelected, the parameter i becomes position, matching selectChannel's own parameter. The comments that mention the old names have to follow. These are the note in the track-tagging loop about the channel-id checks, the onPlayPause comment that talked about clearing pending actions, and the recommend page's note about which call must come before NET_ERROR.

Edge cases are about ordering and capture, and none of that may shift. onResume still reads isPlaying before the posted task, so the retry keeps using the state from resume time. onPlayStart still passes true and onPlayPause still passes false. The channel and channelTag assignments stay after the icon update, as now. In the play bar, canUpdateUi is only inlined from a single-use final local, which keeps the same early return. The rotation condition keeps its shape: playing, play bar shown, play fragment not active. The slide trace still fires only when rotation starts.

Other callers have to change with the renames. These are MainActivity's updatePlayBar and its show/hide play bar and play fragment paths, and the detail fragment's own call after setting the duration text. The rest of PlayBarFragment, including the later listener callbacks, probably calls clearPendingActions too. I still need to search the whole project for every remaining reference to the old names. That covers reflection or XML hooks, though these names are unlikely to have any.

No behaviour should change, so the check is that the build compiles and the existing flows act as before. A test should confirm that selecting a page plays the selected channel. It should check that play start and pause switch the detail button between the pause and play drawables. It should also check that the play bar cover rotates only while playing with the bar shown and the play fragment inactive.